When an application's main opens a modal dialog and waits in it, for example a JOptionPane input dialog asking for a name, opening that application in the browser hangs. The first page only arrives after a long timeout, and the dialog it should show is late. The page should appear at once, showing the dialog, so the user can answer it and the application can carry on.

Today runApp(true) starts the main thread and calls main.join(MAIN_TIMEOUT), which is 60000 ms. Then it waits for the agent to go idle. If main blocks in a modal dialog's setVisible(true), it doesn't return until the user answers. The user can't answer, because the first page is only rendered after the join gives up. So a main that asks something up front costs a full minute before anything shows. Simply shortening the timeout would be arbitrary and would still cut off slow but well-behaved mains. What the request really needs is "main has finished, or it has put a window on screen".

So I replace the single join with a loop. It runs while main is alive and before a deadline at MAIN_TIMEOUT, and it joins for 100 ms at a time. It stops early once callInAgent(this::hasShowingWindow) is true. hasShowingWindow now lives in HTMLClientAgent, which is a subclass, so I move it up into ClientAgent and delete it there. It goes through Window.getWindows(), which probably depends on the agent's app context, and that is why it has to run through callInAgent. The later waitForIdle and the failure check stay as they are. A main that shows a frame and keeps working now returns early too, which is what the updated javadoc describes. The test should use an app whose main waits in a JOptionPane input dialog. It should check that the first page comes back within a few seconds with the prompt visible, and that typing a name and pressing OK leads to the greeting frame.